The push notification settings list is out of step with the notification setting model. That model's accessors for an item's code, its item type and its default "on" status value now go by different names. The adapter still calls the old ones, so it no longer builds and the settings screen can't ship. The adapter should work exactly as before under the model's current names. That means the same switch state, row types, switch tags, status updates by code, and click routing for the QUOTATION and QUOTATIONV2 entries.

The adapter reads three things from each PushSwitchType through accessors that no longer match the model: getCodeText, getItemTypeText and the companion's getDefaultItemType. They are used in several places. Binding sets a switch checked when getStatus() equals the companion's default item type value. When a listener is set, binding also tags the switch with the item's code so one shared listener can tell which switch changed. updateItemStatus walks pushList to find the entry whose code equals the given codeText, then sets its status. getItemViewType returns the item type so the TYPE_ constants pick the layout. handleItemClick compares the code against the companion's push tag, "QUOTATION" and "QUOTATIONV2". The code and item type are now exposed as getCode and getItemType. The default value is a companion property named DEFAULT_ITEM_TYPE, which Java reaches as Companion.getDEFAULT_ITEM_TYPE().

I could keep the old accessor names on the model as aliases, but then the model carries two names for one field, and other callers are already moving. Those include NoticeSettingAct and MarketNoticeSettingAct, which now use code, status, DEFAULT_ITEM_TYPE and ALT_ITEM_TYPE. The cleaner fix is to point this adapter at the current names. Its behaviour stays the same, and getStatus and Companion.getPushTag() keep their names. The codeText parameter of updateItemStatus can keep its name, since it is only a local label.

Several edge cases depend on the types. The tag has to be a String, because NoticeSettingAct casts buttonView.tag to String and passes it to requestPushSwitch. So getCode must return a String. getItemType must return an int that matches the TYPE_ constants, and the group header rows are built with itemType 0. A null code would still throw in the equals calls, as it did before. I'm not changing that here, but the model's nullability probably needs a look. The status comparison uses == in Java, so whether getStatus and the companion value are primitive or boxed still needs checking.

A test should pin down four things. A row shows its switch checked only when its status equals the default value. The switch tag equals the item's code. updateItemStatus updates and refreshes the matching row, and does nothing for an unknown code. Clicking a QUOTATION or QUOTATIONV2 entry still opens its screen and logs its event.